The splash-screen delay in the loginpage activity is held in a field named OUT, which says nothing about its purpose and reads like a direction or a state. I want it renamed so the name says it is the delay in milliseconds before moving on, and the comments that cite it updated to match. The 6000 ms timing and the ad behaviour must stay exactly as they are.

The static field OUT holds 6000, and a comment above it already explains that it is the delay in milliseconds before moving on to MainActivity. It is used once, as the delay argument to handler.postDelayed. When the Runnable fires, it shows the interstitial if one has loaded, otherwise it opens MainActivity, and in both cases it finishes the activity. Two comments refer to the field by name. One says the ad load has the full OUT delay to finish. The other says MainActivity opens here only if no ad has loaded within OUT ms. The name OUT is the only problem, because a reader has to look back at the comment to learn what it means.

I'll rename it DELAY. That name matches the comment above it and how it is used. I'm leaving its value and modifiers unchanged so the timing stays identical, and I'm updating both comments so they don't name a field that no longer exists. The field is private, so nothing outside this class can refer to it. The rename is safe to do by hand here. It is a pure rename, so I don't expect to need a new test. A check that the screen still moves on after the same 6000 ms, with or without a loaded ad, would pin that down.